The table editor helper leaks or mishandles native references on a couple of paths. A cell switch that yields no element still has its result released, and a failed lookup of the selected or parent table element leaves its native string undisposed. Both paths should clean up correctly, so that repeated table edits neither crash nor leak.

In TableEditorHelper, after the switch call, the code wraps result[0] in an nsIDOMElement and calls Release on it without any check. When the native call returns no element, result[0] is 0, and releasing it dereferences a null pointer. That is why I am guarding the release so it runs only when result[0] is non-zero. The alternative is to treat a zero result as an error, but the method accepts both rc 0 and 5636097 as success and returns nothing to the caller, so an empty result is a legitimate outcome and should not be reported as a failure.

In the method that calls GetSelectedOrParentTableElement, tagString is an nsEmbedString that is disposed only after it is read. If doError throws, that dispose never runs. I plan to dispose the string just before doError, which matches how the other helpers free native strings before reporting. Tests should cover two cases: a switch that yields no element must not fail, and a failing lookup must not leak.